The personal info form's binding exposes its views under names that do not match what they hold. The text field for the profile description is called nameInput, the username field is codeInput, and the birthday, height, job and weight labels are called subtitleText, hintText, submitText and errorText. The album list, job tag list and photo counter have similar mismatches. The two-way watchers and their comments are just as confusing. Anyone wiring the screen or writing a test has to guess which view is which. Please give each view and watcher a name that says what it shows, with no change in behaviour.

Today PublishJobBinding sets nameInput's text from viewModel.description. A listener called titleWatcher reads nameInput back into description. codeInput is filled from the username and is read back by descWatcher, whose local variable is called titleInString even though it carries the username. In executeBindings, subtitleText receives the birthday, hintText the height text, submitText the job and errorText the weight text. In the base class FormBaseBinding the album RecyclerView is listView, the job tag RecyclerView is tagList and the photo counter is titleText. The comments above the watchers repeat the wrong vocabulary. Nothing is functionally broken, but every name points at the wrong concept.

The fields carry names suited to a generic form, not to a profile editor. The cost shows up in PersonalInfoInputActivity and MeTest. The test types a username into codeInput and clicks hintText to pick a height. The activity attaches click listeners to subtitleText, hintText and errorText with integer codes. Reading either file, you cannot tell from the names that these are the birthday, height and weight pickers.

I could just correct the comments, or add well-named getters beside the old fields. Neither removes the trap, because the misleading public fields would stay available. I'd rather rename the fields themselves: descriptionInput, usernameInput, imageList, jobList, photoCount, birthdayText, heightText, jobText and weightText. The constructor parameter that was subtitle becomes albumTitle. The watchers become descriptionWatcher and usernameWatcher, with matching locals and comments. They are public fields, so I still need to check whether anything outside this class refers to them by the old names.

I need to be careful about order. The constructor signature keeps its parameter positions, so the subclass's super call, which passes the mapped bindings entries, needs no reordering; only the names change. The rename has to follow the binding expressions and not the old names' implied meaning. The field fed with description becomes descriptionInput, and the one fed with the birthday becomes birthdayText. If I swapped a pair, the screen would silently show data in the wrong view. The dirty-flag masks stay as they are, including 0x100, which still attaches the text watchers only on the first bind or after invalidateAll. Each setText and loadImage call keeps its mask and its value; only the target field name changes.

Everything that reads these fields has to follow. In PersonalInfoInputActivity, the album adapter and item decoration go on imageList, and the job tags on jobList. The click listeners for codes 1, 2 and 3 go on birthdayText, heightText and weightText. updateCount writes to photoCount. The comment there still talks about subtitle, hint and error text and probably deserves updating. MeTest switches to usernameInput, descriptionInput, heightText, weightText and jobList. Any other screen that uses FormBaseBinding probably needs a look too.

For testing, the existing MeTest flow is the right guard. Setting usernameInput and descriptionInput should still end up in the username and description. Clicking heightText should offer the 50cm to 239cm range, clicking weightText 30kg to 299kg, and tapping position 6 in jobList should select a job. The photo_count view should still read "2/9". If those assertions hold, the rename has not crossed any wires.